The internet-connection dialog in the location screen builds its title, message and two button labels from bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs can silently point to the wrong text if resources shift. Reference the named string resources instead.

DialogShowLambda currently calls AlertDialogs.show with the tag "InternetConnectionDialog" and four strings fetched through ViewUtils.getStringFromFragment using raw integers such as 2132017584 and 2132018298. Those literals carry no meaning. They also go stale whenever resource IDs are regenerated, so the dialog could show unrelated text without any compile error. The fix is to import app.R and pass R.string.no_internet_connection, no_internet_connection_message, location_check_skip and location_check_cancel. The other literals are being replaced the same way in the account, settings, photo export and saved-import code, so this file stays consistent with them.

I keep the strings resolved from the fragment on each event rather than caching them, so locale changes still apply. The call order, title, message, positive then negative, must stay the same. Those four names still need to exist in the resources. A test should check that the dialog shows the expected title and the skip and cancel labels.